In the WeChat one-to-one chat preview, the chat background image does not line up with the message list. It should start at the same top edge and have the same height as the list, so screenshots look like the real app.

The preview screen, WxAloneChatActivity, shows a message list (R.id.listview) and a background image (R.id.iv_bg). The problem is that the image does not line up with the list: it probably either fills the whole screen, so it runs under the title bar, or it stops short of the bottom input bar. The cause is almost certainly in the layout, so the fix belongs there. I would constrain the background to the list's bounds rather than patching its position in code. Several other layout files in the same project probably need small fixes too, and they get their own checks elsewhere.

For the test, WxAloneChatJobTest already opens the preview and takes a screenshot. After the screenshot I will look up both views. I will assert that their getTop() values are equal and that their getHeight() values are equal. Comparing getTop() is only meaningful if both views share a parent, so that needs a check in the layout. Otherwise I would compare window locations instead. The existing assertions on the chat text stay as they are.